The "go to settings" action in SinglePermissionDialog builds its intent from a hand-typed action string for the app details settings screen. That literal is easy to mistype, and a typo would fail silently. The intent should use the platform's documented constant instead.

Right now gotoSetting creates an Intent with the raw string "android.settings.APPLICATION_DETAILS_SETTINGS". It attaches a package: URI built from context.getPackageName() and starts the activity. The behaviour is correct today, but the action is a bare literal. Nothing checks it when compiling, and a typo would probably only show up at runtime as an activity-not-found failure. The Android framework already exposes this action as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll switch to that and add the android.provider.Settings import.

The constant has the same value as the literal, so the intent the system resolves stays the same. The URI construction and the startActivity call stay as they are. I'm leaving the rest of gotoSetting alone, including the existing comment about the package URI. A test only needs to confirm that the intent fired from gotoSetting still has that action and a package URI for the app's own package name.